Two problems in the LDAP connection code. The "cACertificate" attribute is misspelled in the binary-attribute list, so CA certificates are not treated as binary. Reconnecting also leaks the previous directory context, because it is replaced without being closed. Both should be fixed.

The BINARY_ARRAY_TYPE_ATTRIBUTES array lists attribute names whose values should be handled as binary. It contains "cACertificat", which is missing the final "e". That entry can never match the real cACertificate attribute, so CA certificates probably come back as strings and get corrupted. The fix is a one-character spelling correction. It is worth checking whether the array is also joined into the binary-attributes environment property, because the same typo would then be passed to JNDI as well.

In doConnectWork, initialContext is overwritten with a new InitialLdapContext every time the method is called. The existing comment even admits that disconnect only closes the latest context, so every reconnect leaves the old one open. I'll call disconnect() just before creating the new context. This assumes disconnect tolerates a null initialContext on the first connect and probably resets the field; both points still need a look. A test should connect twice and assert that the first context gets closed, and should check that a cACertificate value is returned as a byte array.